A few local variable and parameter names in DrawerActivity are misleading, and that makes the code harder to read. The action bar is held in a variable called "actionBay", which is a typo. The new-releases shortcut builds its intent in a variable named after "my books". The drawer-item lookup method takes a parameter called "resId" even though it is a menu item id. The analytics switch also goes through a redundant copy of contentType. I want these names to describe what they hold. Behaviour must not change; this is purely a readability cleanup.

Right now the onboarding path calls getSupportActionBar and stores the result in a local named actionBay. It does this twice: once to hide the bar before the intro fragment shows, and again in the onDismissed callback to show it after removeOnboarding. In addShortcut-style code, addNewReleasesShortcut builds an intent for MainActivity with the "shortcut_new_releases" extra. It calls that intent shortcutMyBooksIntent, which is probably left over from copying a my-books shortcut. showFragmentForItem takes an Integer called resId. It uses it to look up fragmentsByItemId, to call mainMenu.findItem, and to call selectedItemId.set, so it is really a menu item id and not a resource id. In the deep-link handling, the code copies contentType into a local called type just to switch on it.

None of this is a bug. The names just mislead whoever reads the code next. Someone seeing resId might pass an R.drawable or R.string value. Someone seeing shortcutMyBooksIntent might think the wrong shortcut gets registered. So the fix is to rename each identifier where it is declared and everywhere it is used. I will use actionBar, shortcutNewReleasesIntent and itemId, and I will switch directly on contentType. I am not pulling the hide/show logic into a helper, and I am not changing the method signature beyond the parameter name. Either of those would go past a rename and make the change harder to review.

There are a few edge cases to check. The inner actionBar inside the anonymous callback is declared in its own method scope, so it does not clash with the outer local of the same name. Either way, that outer local sits in the enclosing method body, and Java lets a local in an anonymous class method shadow it, so shadowing is not a concern. Switching on contentType directly behaves the same as switching on the copy, including if it is null, because the copy held the same reference. I should confirm that contentType is not reassigned between where the copy was made and the switch. If it were, dropping the copy would change behaviour. Locally it is only read here, but I will look again before I finish.

Nothing outside this file should need to change. Parameter and local names are not part of any external contract. The shortcut id "new_releases" and the extra key "shortcut_new_releases" stay exactly as they are, so any existing pinned shortcuts keep working.

For tests, the point is to confirm that behaviour has not moved. Onboarding should still hide the action bar and show it again on dismissal. The new-releases shortcut should still carry the menu item id under the same extra with ACTION_VIEW. showFragmentForItem should still check and select the matching menu item, and it should fall back to showBrowse when no DrawerItem exists. Category and collection content types should still reach the matching Analytics tracking call. A compile and the existing test suite passing should be enough.